In the OTC cart list, recycled rows can misbehave when the quantity field has focus during a rebind. The text watcher from the previous item stays attached, so the rebind's setText looks like user input and may update the wrong item's quantity. A focused field can also end up with no watcher for the new item. Rebinding should never change a quantity, and editing a rebound focused row should still work.

Today, in onBindViewHolder, the quantity EditText gets a new OnFocusChangeListener every bind. That listener keeps its CatalogItemCounterTextWatcher in a private field, adds it on focus gain and removes it on focus loss. The comment assumes the watcher is only attached while the field has focus, so setText during binding is harmless. That assumption fails when a view holder is rebound while et_item_counter still has focus, for example after notifyItemChanged or during recycling. The old listener is replaced before any focus loss, so its watcher stays attached for good. It then fires on the bind's setText and acts on the item it was created for. The new listener never sees a focus gain, so the field has no watcher for the current item.

The watcher reference has to live somewhere that survives across binds, and that place is the ViewHolder. So I add a counterWatcher field. At the start of the counter binding I remove any watcher still attached and clear the field, before calling setText. The focus listener records its watcher there when it adds one and clears the field when it removes it. After installing the new listener, if the field already has focus, I call the listener's onFocusChange with true so a watcher for the current item gets attached. A test should bind a focused holder to item A, rebind it to item B, and check two things: A's quantity does not change, and typing afterwards updates only B.